Tests in this module can't see or swap the collaborators and internal state of the shopping list repository, and the same holds for the rebates and ads repositories. Those are all private. We want same-module tests to be able to reach these dependencies and working state directly. The public API should not grow, and the repositories should behave exactly as before.

DefaultShoppingListRepository keeps its remote and local data sources, action queue, app configuration provider and logger as private constructor properties. The localFlow derived from localDataSource.shoppingListsState and the LinkedHashMap cache are private too. A test in the same module can't read them, so it can't assert what ended up in the cache or which source was consulted. I'll widen those members from private to internal. That opens them to module code and tests while keeping them out of the public surface of this public class. I don't want a separate test-only accessor or a refactor into injectable interfaces just for this. productsRepository, shopperAccountInteractor and the replayed event flow can stay private because tests probably don't need them yet.

Visibility is the only thing changing, so runtime behaviour is untouched. The catch is that production code in the module could now mutate cache, so that is only a convention to respect. The same widening is going into DefaultRebatesRepository and into DefaultAdsRepository (appConfigurationProvider and fetchDelegate). Tests should pin down that cache and localFlow reflect local emissions as expected.